The location picker's step screen is hard to read and maintain. Instead of the standard support-library calls, it obtains its context, host activity, fragment manager and transaction through single-letter methods whose meaning is unclear. It also declares its pre-init hook with a narrower visibility than other fragments now use. I want it to read like ordinary Android fragment code and to match the other screens being brought in line. Behaviour must not change: choosing a country, then a province, then a city still walks forward step by step, Back returns to the previous step, and the last choice saves.

Today each location row is a SettingGroupItem built with i() as its context, and the row's location id rides on its tag. The click handler switches on locType and casts j() to SelectLocationActivity. For type 1 it stores selectedCountryId and builds step 2 with the activity's province. For type 2 it stores selectedProvinceId and builds step 3 with the city. For type 3 it calls saveLocation and returns. The first two cases then take e().a() as a transaction and call b, a and c on it. The existing comment says the step replaces the current one and that the call before commit adds it to the back stack. So these are replace, addToBackStack and commit, and e().a() is getSupportFragmentManager().beginTransaction(). I'm renaming them to exactly that, with getContext() and getActivity() for the other two.

onPreInit is currently protected final. MyProfileFragment's override becomes public final, so the base fragment probably now declares it public. A protected override of a public method won't compile, so this fragment has to widen it too. I still need to confirm that in BaseFragment. The host activity and ConnectCellPhoneActivity are moving to the same readable transaction calls.

The call order has to stay exactly replace, then addToBackStack(null), then commit. If addToBackStack is dropped or moved after commit, Back would leave the picker instead of returning to the country or province step. The cast of getActivity() still assumes the host is SelectLocationActivity, as before.

A test should check three things. Tapping a country shows step 2 and records selectedCountryId. Pressing Back afterwards brings step 1 back. Tapping a city calls saveLocation with the tagged id and pushes no new fragment.